The cart total is wrong in two situations. When I change the quantity of a selected item while not every item is selected, the "共计" total does not update. When I delete an item from a fully selected cart, the remaining items lose their selection and I have to select them again. The total should always match the selected items, and a deletion should not clear the selection of the items that remain.

In ShoppingCardFragment, the -3 response branch, which is probably the quantity update, calls updateUi and then runs doCalcPayTips only when the response succeeds and isSelcAll is true. With a partial selection, changing a selected row's count therefore leaves the old total showing. The -2 branch, for deletion, calls delGoodsSuccess and then tryLianDong. tryLianDong counts the selected rows, and when that count equals dataList.size() it calls isSelcAll() with no check. That method appears to toggle select-all. If select-all is already on, the call turns it off and probably clears every row, which is why the remaining row comes back unselected.

My plan is to drop the isSelcAll condition in -3, so any successful change recalculates the total. In tryLianDong, I will call isSelcAll() only when select-all is off, so it can switch on but never flip back off. The -2 branch also needs a doCalcPayTips call after tryLianDong, because the total must drop after a delete even when select-all does not change. The javadoc should say that select-all is only switched on. The test should select only row 1 and expect ¥36.00, then check ¥48.00 after incrementing it, then select row 0 for ¥137.00. After deleting row 0 it should see ¥48.00 without selecting again.